Several spots in the BSA/edef code still put values through needless intermediate steps. BSAParams boxes literal doubles with the deprecated Double constructor and then unboxes them straight away before a ChannelPut. Results also get held in a local variable only to be returned or cast on the next line. This brings deprecation warnings and clutter, and it hides what each call actually does. The wanted result is for these paths to behave exactly as they do now, without the warnings and with plainer code.

In BSAParams, setEdefCtrlOn, setEdefCtrlOff and the FREE.PROC write each build a Double with `new Double(1.0)` or `new Double(0.0)` and pass `.doubleValue()` to ChannelPut. That constructor is deprecated, and the round trip gives back the same primitive. Passing the literals 1.0 and 0.0 sends identical values and drops the warning. Using `Double.valueOf` would be the other obvious fix, but it still wraps and unwraps for no reason. getEdefCtrl stores `g.getDoubleValue()` in `val` and then returns it. Returning the call directly changes nothing, because any exception still leads to the same catch and retry loop.

The same pattern shows up next to this code, so I'm tidying it there too. EdefManager assigns `jcaQueue.setRequest(...)` to an `Object obj` and casts it afterwards. In getSystemEdef it returns a local. OrbitDataJcaThreadQueue builds an Edef into a local before returning it. BSADataRecord.toString builds a string it returns on the next line. OrbitDataJcaTestProducer declares `obj = null` early and uses it only for one cast. In every case the value reaches the caller unchanged. The casts still throw ClassCastException on a wrong request type, and construction still runs inside the same try blocks. The comments about request codes 1, 2, 3 and 9 stay accurate.

There are a couple of edge cases. The ChannelPut objects are still bound to unused locals, so construction, where the put probably happens, runs as before. The toString null/empty comment also still applies. Behaviour stays the same, so testing comes down to confirming that the on/off/free PV puts still write 1.0, 0.0 and 1.0, and that the edef requests still return the right types.